The coroutine body classes, such as HasMatchingRowCoroutine and its siblings, refer to the continuation, the suspension marker and the coroutine scope through short, unclear type names like u4.d_2, v4.a_2 and N4.B_2. Anyone reading or maintaining them has to guess what those types are. I want these classes to use the standard Kotlin coroutine types by their real names, so their signatures are clear, while keeping their runtime behaviour exactly the same.

HasMatchingRowCoroutine takes a u4.d_2 as its continuation in the constructor, in c and in the cast inside a0. g starts by binding v4.a_2.COROUTINE_SUSPENDED. From how they are used, u4.d_2 plays the role of kotlin.coroutines.Continuation and v4.a_2 plays the role of CoroutineSingletons. In the sibling classes (MultiLogPost, ProgramLogPost, EpgStateCollector, SessionFlagSync, ItemSelector), N4.B_2 plays the role of kotlinx.coroutines.CoroutineScope. I will spell out these types with fully qualified names everywhere they appear. I will not add imports, which keeps each edit local to the lines that use them.

In HasMatchingRowCoroutine the receiver cast in a0 is to w.m_2, not a scope, so it stays as it is, as in IndexMatchFilter. I will also leave the other unclear names alone: the w4.i_2 base class, D4.e_2, q4.m_2.a and j0.c_2.g0. Renaming those is a separate, wider step.

The main risk is that c is an override. Its parameter and return types must still match what w4.i_2 and D4.e_2 declare, so I need to check that those declarations agree with Continuation. The same swap has to happen in every class that extends w4.i_2, including ones I haven't opened yet. Behaviour must not move. c still copies the receiver into row, and g still reads the items from it.

A test should pin down that a0 still builds a fresh instance and returns the same Boolean match result as before. Beyond that, the main check is that the project compiles with all the overrides resolving.